The Mine-section journey tests do not cover how several screens behave after something goes wrong. Nothing checks that a waiting dialog goes away after any of these: a cancelled or refused real-name check, a refused avatar upload, an unreadable portfolio video, or a department list that fails to load on the vehicle pass screen. Nothing checks that résumé and template previews keep long addresses intact, or that a failed load-more asks for the same page again. Nothing checks that uploading a résumé from the 我的资料 prompt moves that prompt on. These are the failures users hit, so they need tests.

The journey tests in MineJobsTest already drive the Mine screens through the real activities against the StandIn server. Before my new cases the file ends with a test asserting that no next activity was started, followed by helpers such as open. I add tests only and no production code, so each assertion has to describe behaviour the app is meant to have. If one fails, that points at the screen, not the test.

The common thread is error paths that can strand the user. A waiting dialog left over a form blocks it even though the request has finished. To cover this across journeys J08, J09, J10 and J13 I want one check: does any WaitingDialog from ShadowDialog.getShownDialogs() still report isShowing. I prefer that over checking ShadowDialog.getLatestDialog(), because a toast-only failure or a later dialog could hide an orphaned spinner. For real-name auth there are two cases. The first commit has no verify result set, which simulates the user closing the capture; it should fetch the token and then show no dialog. The second sets a successful verify result through FaceServiceManager and answers real/auth with code 500. It should start the result screen with status 0 and still leave no dialog.

For uploads, the file imports endpoint answers 500. I expect the toast "上传失败" and no dialog. Then on PersonalPortfolioActivity I pick a video path that does not exist, so compression fails. The edge case is that nothing should reach studentProfileUpload. The dialog should close anyway, not only on network failure.

Previews and paging need more setup. The preview screen gets an intent extra "url" whose own "url" query parameter is Base64. I decode it the way the preview service would, then compare it with the original résumé and template addresses. One address carries a query string and the other percent-encoded Chinese, because those are the ones that break. For load-more I write a pullUp helper. It scrolls the NestedScrollView inside the SmartRefreshLayout to the bottom, then sends down, move and up touch events, so the real gesture fires instead of a listener being called directly. After a 500 the next request must still ask for pageNum 2. Answering 21 to 25 must then bring the template adapter to 25 items. The approval list on CarPermitListActivity uses the same pattern with 10 plus 10 passes, reaching 20. I find the fragment by its "type" argument instead of by position in the pager. On the pass list tab, btn_type against a failing getCurrentUserDep should toast "服务异常" and leave no dialog.

The last journey starts from checkStudentConfig reporting phase 1 with upload needed. Tapping 简历管理 shows a prompt whose btn_one reads "去上传". That leads to AddSkillsCertificateActivity, where I feed back a file URI for a real cached PDF. I register the pdf MIME mapping first so the picker result resolves. After the OSS upload URL and commit, the upload body's fileList url must be the returned fileName "f/r.pdf". The add screen must finish, and the same prompt must still be showing with "已完成" on btn_one.

I also need imports for Uri, SystemClock, MotionEvent, MimeTypeMap, NestedScrollView, Fragment, the new activity and fragment classes, WaitingDialog, StandardCharsets and java.util.Base64. I also need small builders for template and pass pages. The template builder returns a raw code-200 body; the pass builder goes through ok and enc.